The activities and fragments cast every findViewById result to its view type, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the setup code, and the IDE flags each one as a redundant cast. Please remove the unneeded casts across the app, including the toolbar, drawer, navigation header and detail screens, so this boilerplate reads cleanly and the warnings go away. Behaviour must not change: the same views should be looked up and assigned to the same fields and locals.

In MainActivity's setup, each lookup carries an explicit cast. These cover the drawer (DrawerLayout), the toolbar (Toolbar), the two title TextViews found through the toolbar, the NavigationView, and the header's ImageView and three TextViews found through getHeaderView(0). The target type is always already fixed by the declared field or local. findViewById on both Activity and View is probably generic now, returning whatever the assignment expects, so the casts are redundant and only produce lint noise.

The fix is to drop the casts where the result is assigned straight to a typed variable. Then the compiler infers the type. I leave the surrounding logic alone, including the comments about when drawerLayout is assigned relative to the drawer listener and the try block around filling the header. Casts on getIntent().getExtras().get(...) must stay because that API is not generic. So must a cast where the result is used inline rather than assigned, as in DoctorDetailsActivity's ((TextView) toolbar.findViewById(...)).setText(...). Without a target type, inference has nothing to work with there. A cast like (CircleImageView) goes away only when the field's declared type already supplies it. The other screens get the same treatment: ProfileFragment, HospitalDetailsActivity, HospitalListActivity and DoctorDetailsActivity, plus the remaining files with the same pattern.

One edge case needs care. With the explicit cast, a wrong layout type fails at the cast. With inference, the checkcast is still inserted at the assignment, so a mismatch still throws ClassCastException. Runtime behaviour should be identical. Compile SDK and support library versions must provide the generic signature, and that still needs a look. A test can't observe much beyond that. A build that compiles, plus launching each affected screen to confirm the views bind and the texts are set as before, covers it.